The assignment screen's service plugins (location, Wi-Fi and cell info, network, proxy, track, device environment, finish/skip/submit, client info, and others) and its menu plugins (finish, postpone, reactivate, skip, submit, copy identifier, directions, rate project, contact requester, show instruction) are each bound on their own in the assignment module. Nothing gathers them into collections, so whatever needs "all service plugins" or "all menu plugins" cannot receive them from the graph. Each plugin provider should add its plugin to the matching collection, with scoping and qualifiers unchanged, so adding a plugin only means writing its provider.

In the assignment module's companion, every plugin has a static provider marked @JvmStatic, qualified with @AssignmentInternal and scoped with @AssignmentScope. They include singleLocationServicePlugin, wifiPointsInfoServicePlugin, proxyServicePlugin and clientInfoServicePlugin on the service side, and finishTaskMenuPlugin, postponeTaskMenuPlugin, getDirectionsMenuPlugin and showInstructionMenuPlugin on the menu side. Each one creates a single plugin from its dependencies, usually with the SandboxChannel, AssignmentVariables, the presenter, the router or the actions listener. As plain bindings, each gives exactly one keyed object and nothing ties them together.

The cause is how Dagger builds keys. If these providers declare a shared plugin interface as their return type, and the names suggest they probably do, then several unique bindings under the same qualifier clash as duplicates. The other way to avoid that is a separate qualifier per plugin, but then every consumer has to list them all. What I want is one Set binding per plugin kind that the consumer injects whole. So I mark each provider with @IntoSet and import dagger.multibindings.IntoSet. The @AssignmentInternal qualifier then moves to the set key, which becomes a qualified Set of the declared return type. @AssignmentScope stays on each contribution, so each plugin instance is still cached per assignment component while the set itself is rebuilt from those cached elements.

The obvious alternative is a hand-written provider that takes every plugin as a parameter and returns a list. I'm avoiding it because it repeats the whole plugin catalogue in a second place, and it is easy to forget when a new plugin is added. With multibindings, each provider carries its own registration.

There are edge cases to check. The element type of the set comes from each method's declared return type, not from the object it builds. If any provider declares a concrete plugin class instead of the shared interface, it silently lands in a different set, so I need to check every signature. In Kotlin, a consumer injecting Set<SomeInterface> may see Java wildcards in the generated code, so the injection site probably needs @JvmSuppressWildcards on the element type. Service and menu plugins have to resolve to two separate set keys, which needs their return types to differ. Order in a multibound set is not something to rely on. If menu items depend on position, ordering has to come from the plugin, not from the set. Also, reactivateTaskMenuPlugin takes a ScopedAssignmentListener while its siblings take AssignmentInteractor.AssignmentActionsListener. That doesn't affect the set, but it's an inconsistency I'll leave alone.

Other places still need a look. Every consumer that wants these plugins must ask for the qualified Set instead of the individual bindings. If some site still injects a single @AssignmentInternal plugin by type, it will stop resolving once that binding becomes a set contribution, so I'll search the project for such injections before building. If a plugin set could ever have no contributions, it would need a @Multibinds declaration. Here every set has several contributors, so that doesn't apply for now.

A test should build the assignment component with fakes for its dependencies and check a few things. The injected service-plugin set should have one element for each service provider, and the menu-plugin set one for each menu provider. Each element should be of the expected plugin class. Injecting the set twice within one assignment scope should give back the same plugin instances, which confirms scoping survived. A test that fails when a provider quietly drops out of the set would guard against regressions.